Across the SQL dialect and utility code, many methods assign a result to a throwaway local (db, dialect, res, r, pattern) and return it on the next line. This adds noise and triggers inspection warnings. Return the expressions directly, with behaviour left exactly as it is.

In getCurrentDatabase, the code builds ObjectName.quoted(...) from a conditional. That is ns.getName() when ns.kind is DATABASE, otherwise the second-to-last path element when ns.path has more than one entry, otherwise null. It stores the result in a local db and returns it. getSqlDialect does the same with a local dialect, choosing getGenericDialect() when no DbDataSourceImpl is available and dataSource.getSqlDialect() otherwise. Neither local is used for anything besides the return, so I fold each into a return statement and keep the expressions untouched, including the nested ternary and its null fallback.

The same pattern recurs in sibling dialect classes and the Postgres/Redshift root interfaces, so I apply it consistently there too. Some of those locals are raw types, such as List or JBIterable without type arguments. Returning directly lets the declared generic return type apply instead, which I should confirm still compiles. SqlReferenceImpl also has a few unused imports to drop. No logic changes, so existing tests should pass unchanged. A compile and inspection run is the real check.